The mail-command accessor that returns the active mail Account is called `getCurrentFolder()`, even though folders are separate mailbox keys such as `_curMailbox`. Readers of the listeners and screens keep confusing the two. The API should name accounts as accounts, with no change in behaviour.

In this refresh listener, `onResult` and `onProgressInfo` drop events unless `getAccount()` of the task progress is the very object `MailCommands.getCurrentFolder()` returns and `listView._curMailbox` equals the event's folder. That first check compares an account with something called "folder". The same check sits next to a real folder comparison, which makes the condition hard to read. The cause is only the accessor's name. What it returns is an Account. So I'm renaming the MailCommands accessors: `getCurrentFolder` becomes `getCurrentAccount`, `getFolder` becomes `getAccountByName`, and `getAllFolders` becomes `getAccounts`. I'll keep the identity `!=` check and the `equals` on the folder exactly as they are.

Every caller has to move in the same pass. That includes the data and retry listeners, the contact, launch and compose-related views, the clear-mailbox listeners and the instrumentation tests. A plain rename is better than a forwarding alias, because an alias would let the old misleading name keep spreading. Some local variables still say "folder", such as `isDraftOrOutBox`'s `folder`. Those are harmless but could be tidied. The existing tests that check `getAddress()` and the account count should pass with only their calls renamed.